Callbacks across the app return a project-local UnitValue.INSTANCE where Kotlin interop code expects kotlin.Unit. Every lambda and action should return the real Kotlin Unit singleton, so that callers which compare against or cast to Unit behave correctly.

In ScreenPieces, the loading coroutine's block (it sets LoadFailed on an exception) and the track-row item lambdas (they call player.play) all return UnitValue.INSTANCE. The same holds across many other classes, for example ChartsViewModel, QueueAction, ActionDispatcher and ViewServiceProvider. These values pass into Kotlin types such as Function2 and the coroutine machinery, which probably expect kotlin.Unit. A distinct local singleton is not identical to Unit, so any identity check or cast on the Kotlin side could misbehave. Keeping a wrapper or mapping one to the other just keeps two notions of "no value" alive, so I return Unit.INSTANCE directly.

The fix is mechanical: import kotlin.Unit in each file and swap every return, including the local "unit" variables in the dispatchers. I still need to check whether anything compares results against UnitValue, and whether UnitValue can then be deleted. A test should assert that the launched callbacks and ValueLoader.load results are the same instance as Unit.INSTANCE.